Generated operation classes tie their response data to a nested `GraphqlOperation.Data` interface. That name collides with data classes that are themselves called `Data`, such as in `GetMarketPriceQuery`, and with `Operation.Data`. Code comments also point at methods by unclear one-letter names. Response data should have one distinct, readable type across all operations, and comments should name real methods.

Right now `IsBonusClaimableData` implements `GraphqlOperation.Data`, as do the data classes in the other queries and mutations except `GetMyChestsQuery`. Some of those classes are also named `Data`, so in `GetMarketPriceQuery` and `GetMilestoneAdBonusMeterConfigQuery` one line reads `Data implements GraphqlOperation.Data`. That is easy to misread next to Apollo's `Operation.Data`. The `IsBonusClaimableVariables` constructor comment says "the writer in b()", and sibling comments cite `c()`, `f()` and `a()`, which name nothing a reader can find. I am giving the wrapper interface a distinct name, `GraphqlOperation.ResponseData`. This is better than qualifying every use, because the ambiguity sits in the name itself.

Every operation has to change together, including ones not in front of me right now. `GetMyChestsQuery` still implements Apollo's `Query` and `Operation.Data` directly, so it moves onto the `GraphqlOperation` wrappers like the others. The `read` override of `ResponseReader.ObjectReader` in `PlayThroughBonusQuery` and the comments get matching names: `marshaller()` and `valueMap()`. `GetMarketPriceQuery`'s comment instead refers to its bridge method. A test should check that each data class is a `GraphqlOperation.ResponseData`, and that `wrapData` still returns its argument unchanged.